Opening the app from a login link (hztl://…/login?wd=…) whose wd payload is raw JSON rather than Base64 crashes the app at start. It should instead show the login screen, close the welcome screen and leave no token stored, so a bad link never takes the app down.

The welcome activity, YJLWelcomeActivity, reads the wd query parameter of a login link. It probably Base64-decodes it and then parses the account JSON (phone, token, id and so on). The test's own comment says decoding a payload sent as plain JSON crashed the start. That suggests the decode error is not caught on this path, or a failed decode passes something unusable on to the JSON parser. I still need to check where YJLWelcomeActivity does the decode and how it handles failure. The fix I want is for any payload that fails to decode to count as "no valid login". That is better than trying to guess the format and accept raw JSON, because we should not honour credentials sent in a form we never defined.

The test should pin down three things. The next activity started is YJLUserLoginActivity. The welcome activity is finishing. The stored token(), a helper in this test class, is empty. That last check guards against a half-parsed session being saved. I build the link with Uri.encode on the JSON so the braces and quotes survive as the query value. Then the only thing wrong with the link is that the payload is not Base64.